Other people's statuses never reach the phone. The app can post the user's own statuses to the server, but the statuses the server lists for the user, from contacts who have written to them, are never fetched. So the status viewer only ever shows local posts. Opening someone else's status should show what they posted: text, colour, media, caption and song.

Today StatusRepository only writes outward: a new post is stored locally and upload launches a StatusNotifier to push it. Nothing reads GET /v1/status, so the statusPostDao table never holds another author's rows. I'm adding a suspend method that fetches that list and skips any id already stored, comparing against the set of ids from statusPostDao().all(). For each new entry it inserts a StatusPost under the given author. The media address goes into the post, and StatusMediaSync can fetch the file later rather than downloading inline. Kind is kept only when it is "image" or "video". Empty strings become null.

Caption, song and the author's contact name go into statusStore meta, mirroring how local posts keep them. The method returns the count of new statuses so the viewer knows whether to reread. Callers wrap it in runCatching, so being offline just means nothing new arrives. The viewer screen calls this first and bumps a counter in state when the count is above zero. A test should sign in two people, have one post a text status, and check that the other's viewer shows it.